Screens that include the winning-breakup bottom sheet still refer to that sheet's binding by a generic, numbered type name, BottomSheetBinding2. Nothing in the name says which sheet it is, it is easy to mix up with other bottom sheets, and it does not match how the other included layouts are named, for example ScoreboardBinding and LayoutMiniScoreboardCricketBinding. The binding classes for the completed-contest parent screen and the other screens that include this sheet should refer to it by its descriptive binding type. Their behaviour must not change.

The completed-contest parent binding takes the included winning-breakup sheet from bindings[13] and casts it to BottomSheetBinding2 in its constructor. The same type appears in two more places: as the parameter type of onChangeBottomSheetWinningBreakup, and in the cast in onFieldChange case 8. That handler only reacts to fieldId 0, a whole-value change, and sets 0x100 in mDirtyFlags. The class comment notes that no mask in executeBindings tests that bit, so it only schedules a pass.

The sheet's binding type now goes by a descriptive name. I plan to change the type in those three places and nothing else. The slot index, the case number, the dirty bit and the count of 15 observable slots stay exactly as they are. Keeping the old name as an alias is not an option, because a class cannot subclass a final generated type. I also cannot widen the parameter to ViewDataBinding, because the base class's constructor expects the concrete included type. The same change has to be made in every binding that includes the sheet. The quiz completed-contest, category contest, without-login contests, quiz contest info, quiz category contest and chat bindings already change alongside this one. The parent class CompletedContestP… probably declares its field and constructor parameter with the old type as well. That needs a look, or the super call will not compile.

The build is the main check. Once the rename is done, no reference to BottomSheetBinding2 should remain anywhere in the project. A test should also pin that the completed-contest screen inflates and that a change to the whole sheet still triggers a rebind.